On the select-cinema screen, choosing a favourite cinema from the zone's spinner does not work properly. The choice should stay shown, Confirm should become enabled, and pressing Confirm should store that cinema and go on to the main screen. Without this, users cannot set a favourite cinema.

In `bindView`, each view-model LiveData is wired through a `FunctionObserver` to a `SelectCinemaUpdater` with an integer kind. `searchedCinema` goes to kind 1, while `pickedCinema` goes to kind 2. When a search or pick changes the searched cinema, the fragment therefore runs a different update path from the one for a picked cinema. That is probably why the spinner's choice is not reflected, and why Confirm stays disabled or does not store the chosen cinema.

Kind 2 is already the update the screen uses for a picked cinema, so I want `searchedCinema` to drive that same update. Adding a new kind or a separate observer would duplicate that path. Both LiveDatas will then call kind 2, so I need to check that it is idempotent and that nothing else still depends on kind 1.

The test should cover the favourite spinner end to end:
- it starts on its prompt, with Confirm disabled;
- picking "Cine Sur Lago" keeps it selected and enables Confirm;
- clicking Confirm stores "202" under `PREF_CINEMA_ID` and starts `MainActivity`.